The Facebook native bidder class has collected clutter that makes it harder to read and triggers IDE and lint warnings. It has locals that are assigned and immediately returned, a timestamp and a view reference that are never used, a redundant cast, a fully qualified type name in the middle of a loop, and a comment that points to a hard-coded line number that no longer matches. I want these tidied so the code says only what it means. Behaviour must stay exactly the same: bidding, waterfall parsing, ad display and destroy.

This is a readability pass over the native bidder, and nothing it does should change behaviour. `createFacebookBidder` builds a `FacebookBidder` into a local and returns it on the next line. The token task in `doInBackground` does the same with `new Token(facebookBidToken)`. Both can return the expression directly. In the auction setup, `t1` records `System.currentTimeMillis()` and is never read. In the show path, the result of `commonShowFeedBidderNative(ad, rootView)` goes into `nativeAdView` and is then ignored. I keep the call, because it does the actual display, and drop only the unused assignment.

In `destroy`, the `instanceof NativeAd` check already guards the call, and the comment there says it also covers null, so repeated calls stay harmless. The explicit cast before `destroy()` is noise only if the declared type of `mResultAd` exposes `destroy()` itself. Probably it is a native ad base type that does, but I need to confirm the field's type before removing the cast, or the code won't compile. I'm also fixing the indentation of that line.

In the waterfall parsing loop, the entry is declared with the fully qualified `com.facebook.biddingkit.waterfall.WaterfallEntry`. I want the simple name instead, which depends on `WaterfallEntry` being imported in this file. I still need to check that the import exists, or add it. The comment above that block refers to "the cast at 203", a line number that drifts every time the file is edited. Saying "the cast below" keeps it accurate. The rest of that comment stays: the missing "no_bidder" key, the partial insertion kept on exception, and the "platfrom" key read as spelled.

No other files need to change. The existing behaviour is what a test should pin down.
- Calling `destroy` twice must not throw, and it must leave `mResultAd` null.
- Parsing a "no_bidder" array with a bad element partway through must keep the entries before it.
- Entries must be inserted with ecpm multiplied by 100.
- An empty bid token must still produce a `Token` rather than a null result.